Scanning a barcode never opens the product page. The UPC lookup emits a loading step before the real answer, and the bridge turns that step into "product not found". Callers take the first result they get as the answer, so a pending lookup looks the same as a missing product. SKU searches have the same issue: the loading step comes through as a failure. Lookups and searches should report only the real outcome, success or error.

Right now `findByUpc` turns the catalog service's flow into an observable and maps every element. A `SearchResult.Loading` maps to the same result as a Success with null data, so it becomes the not-found result. The existing comment even says callers cannot tell a pending lookup from a missing product. `searchProducts` has the same shape: anything that is not Success or Error, Loading included, becomes a failure carrying the translated search error, with error code 0. Callers take the first emission as the answer, so the loading step arrives first and the scan dies as "not found". I could teach every caller to skip loading results. But the bridge's `Result` type has no pending state, so the bridge itself should drop Loading on the flow, with `filterNot { it is SearchResult.Loading }`, before `toObservable(scope)`. The mapping branches stay as they are. Any other non-Success, non-Error result still becomes the translated-error failure, and I will update both comments to say so.

An edge case: a flow that emits only Loading now emits nothing. Callers waiting on the first result would hang instead of getting a false "not found". That is probably the better failure, but I should keep it in mind. To test this end to end I want a Robolectric scan test against a fake backend. A decoded EAN-13 should lead to `ProductDetailsActivity` being started, with the scanner finishing. For that to run after other tests, the test process helper probably also has to reset the service locator's lazies so each one resolves again from the next Koin.